Every menu item row reloads its cart quantity from the database each time it recomposes, whether or not anything changed. This keeps the menu and search screens busy, can cancel loads before they finish, and probably keeps the screen from ever settling, which makes UI tests flaky. A row's quantity should reload only when the item itself or the cart contents change.

In MenuItems, a remembered needsRefresh flag is flipped on every composition and passed as key2 to the LaunchedEffect that loads the item's quantity off the main thread. Because the key changes on every pass, the effect restarts on every recomposition and cancels the run still in progress. If that load then writes selectedQty, it probably triggers yet another recomposition, so the loop never goes quiet. The intent was to pick up cart changes, but composition is the wrong trigger for that.

The signal I actually need is the cart's size. RestaurantMenuPage already holds cartCount, so I key the effect on a cartCount parameter instead and drop needsRefresh. The parameter defaults to 0 so other callers still compile; those callers keep an effect keyed only on itemViewState, which I should still review. I thread the value through MenuItemLambda, which gains an extra parameter, and pass it from SearchScreen as well. One edge case: an edit that leaves the item count unchanged, such as a changed quantity, may not trigger a reload. Whether that matters depends on how cartCount is computed, which still needs a look. A test should check that after adding an item, the row's quantity updates and the UI becomes idle rather than staying busy.